The keyboard handling for the game board and the arrow-key scrolling compares raw numeric key codes such as 17, 72, 90 or 37–40. The only way to know which key is meant is a header comment that lists the numbers, and that comment can drift from the code. It is also easy to mistype a digit when adding or changing a shortcut. I want the hotkey and arrow-key listeners to name their keys readably, with the comments describing the shortcuts rather than the numbers. Every existing shortcut must behave exactly as it does today.

Right now HotkeyListener tracks held keys in a 1024-entry pressed array indexed by key code. It checks combinations with literals: 17 for Ctrl, 10 for Enter, 71/72 for G/H, 89/90 for Y/Z. A switch on evt.getKeyCode() maps 49–56 and 97–104 to player slots for Ctrl plus a digit. The unimportant array also holds literals, including 524, which is the Windows key. The overlay checks use 37–40 and 77 for arrows and M. The class header exists mainly to decode these numbers, and ArrowKeyListener has the same kind of header for 37–40 and 77.

The problem is readability, not behaviour. A reviewer has to cross-reference every number, and a wrong literal compiles silently. The AWT KeyEvent class already defines VK_ constants for every one of these keys. They are compile-time int constants, so they can replace the literals one for one, both as array indices and as case labels in the switch. I prefer them over defining local named constants or an enum. Local constants would duplicate what the JDK already provides. An enum would need a mapping layer and would change the pressed-array indexing for no gain.

The replacement has to be exact, or the shortcuts change meaning. The values are 17 VK_CONTROL, 10 VK_ENTER, 71 VK_G, 72 VK_H, 89 VK_Y, 90 VK_Z, 524 VK_WINDOWS, 37 VK_LEFT, 38 VK_UP, 39 VK_RIGHT, 40 VK_DOWN and 77 VK_M. The digits 49–56 map to VK_1 through VK_8, and 97–104 map to VK_NUMPAD1 through VK_NUMPAD8. I keep the order of entries in unimportant as it is, including the repeated H, so that anything depending on its contents or length sees the same array. The player-count guards stay untouched: >= N for Ctrl+2 through Ctrl+7, and == 8 for Ctrl+8. So do the undo/redo else-exclusivity and the reset of the Enter flag after toggling chat.

The comments need to change along with the code. The header currently enumerates numeric codes, and once the code names its keys that list becomes noise. I rewrite it to describe the shortcuts: Ctrl with H, G, Z, Y or a digit 1–8 (also on the numpad), and Enter. ArrowKeyListener gets the same treatment. It covers keyPressed for the four arrows, and keyReleased for M toggling helperEnabled and the arrows resetting delay and holdTicks. Its header then just says the arrows scroll and releasing M toggles the preview helper. Other files that compare raw key codes probably deserve the same pass, so I should search the project for getKeyCode() comparisons against literals.

There are few edge cases. Every VK_ value used is well below 1024, VK_WINDOWS included, so indexing pressed stays in bounds. The switch still compiles because the constants are static final ints. Nothing about modifier handling or the order of the checks moves.

A test should pin down that behaviour is identical. Feed synthetic KeyEvents to the listener. Ctrl+H should draw the turn effect only on a human turn with no finish result. Ctrl+G should toggle KI wait time. Ctrl+Z and Ctrl+Y should undo and redo under the human-turn-or-finished condition, never both in one event. Ctrl plus each top-row and numpad digit should toggle the right player's points only when that player exists. While the overlay is enabled, arrows and M should not reach the handler. For ArrowKeyListener, releasing M should flip helperEnabled, and releasing an arrow should reset delay and holdTicks.